The data binding classes match variable ids against bare integers such as 30, 3, 2, 18, 25, 52 and 56. They use these literals both when dispatching variables and when calling notifyPropertyChanged. The numbers only work while they happen to match the generated binding-resource id table. If that table is regenerated with a different order, variables stop binding or notify the wrong property, and nothing warns us. We want every binding to refer to the generated ids by name, so the code stays correct after the table changes.

Right now setVariable in this binding compares variableId against 30, 3 and 2, mapping them to model, concede and adapter. Each setter then calls notifyPropertyChanged with the same literal. A comment already says these ids must match the ones used in the setters. That is the weak point: the ids are only correct by convention, both against each other and against the generated id class. The other bindings I'm touching have the same pattern: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips and 52 for text.

The fix is to import the generated BR class from app.ui.password and use BR.model, BR.concede and BR.adapter, both in the dispatch and in the notifications. The compiler then ties each site to the generated table. I could pull the literals into local constants, but that just moves the duplication into each class and still drifts when BR changes. Referencing BR directly is the only source of truth. The casts, dirty-flag bits and requestRebind calls stay as they are. The comments that quote numeric ids can stay for now, but they probably deserve a later update.

The same edit has to be made in every binding that hardcodes ids. Several other files need it, and I still need to check the rest of the project for remaining literal ids. I also need to confirm that BR really defines model, concede, adapter, itemName, isDigital, tips and text; compilation will catch any that are missing. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false, and that the property-change callback fires with the matching BR constant.